The repository helpers name their parameters misleadingly. The billing-details update takes a "userId", but the value is really the auth token sent as the Authorization header. Several aliases for building headers make this harder to see. Parameters should say what they carry.

The updateBillingDetailsCoroutine and updateBillingDetails pair currently take a userId and pass it to buildHeaders(userId = userId). In BaseRepository, buildHeaders, buildParams and appHeaders are thin aliases that all forward to headers(). headers() only adds an Authorization entry when the string is not empty. So the "userId" is really the auth token, and the alias names hide that. I am renaming the parameter to authToken and calling headers(authToken = authToken) directly. An empty token still means no Authorization header. I prefer this to keeping the aliases, because then every repository uses one name with one clear meaning.

Once the aliases are gone from BaseRepository, every caller of buildHeaders or buildParams has to move to headers. That includes the order, wishlist, profile and review helpers. The call sites also need checking so they still pass the token in the right position. The explicit api.safeApiCall import can probably go, because other repositories already call safeApiCall on the repository itself. I still need to confirm that it resolves here. A test should check that a non-empty authToken becomes the Authorization header and that an empty one adds none.